HotFragment drives its RecyclerView and GridLayoutManager through calls with short, unclear names such as b(), m(), n(), a(int) and b(int). From the call sites alone it is hard to tell what they do: reading the span count, finding the first visible or first fully visible item, setting the span count, jumping to a position, or smooth-scrolling. That makes the grid, refresh and scroll-to-top logic hard to review and change. Sibling screens have the same problem. The fragment should use the descriptive RecyclerView and layout manager methods, and the behaviour of every screen should stay exactly the same.

Today the span size lookup returns layoutManager.b() for every item in large mode, and only for position 0 in two-column mode. Every other item gets 1, so b() has to be the span count. The refresh-enable check compares m() with 0 and also requires the first child's top to be at least 0. showAdAtPosition takes m() as the first visible position and moves one item on when that child's bottom is above half the list height. setLargeMode calls a() with 1 or 2, which sets the span count. scrollToTop checks whether n() is at least 3, jumps with recyclerView.a(3) if so, and then calls recyclerView.b(0).

I am not changing any logic. Each call maps onto its named equivalent: getSpanCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, setSpanCount, scrollToPosition and smoothScrollToPosition. I also considered wrapping these in small private helpers, but the standard names already say what they do, so a helper would only add indirection. The comment in the span size lookup mentions layoutManager.b(), so I need to update it as well.

Edge cases stay as they are. Casting the grid manager to LinearLayoutManager works because GridLayoutManager extends it, as the comment in FollowFragment says. If findFirstCompletelyVisibleItemPosition finds no fully visible item, it probably returns -1. The ">= 3" check then fails and only the smooth scroll to 0 runs, which is what happens now. The half-height rule for the ad position and the span values 1 and 2 also stay the same.

The same pattern appears elsewhere, so I am changing those places together. FollowFragment and LatestFragment have scroll listeners, decorations, scroll-to-top and the span setter. MeFansActivity and MeFollowActivity have getOrientation, notifyDataSetChanged for adapter.e(), and EventBus getDefault().post for the fan count event. Other call sites probably exist and still need a search. For tests, I want to check that getSpanSize returns the full span count in large mode and at position 0, and 1 otherwise. setLargeMode should switch between 1 and 2 spans. scrollToTop should jump to 3 only when the first fully visible item is at 3 or beyond, and it should always smooth-scroll to 0. Refresh should be enabled only at the true top of the list.